In LoanDocActivity, the permission result handler can crash when Android returns the result with an empty permissions array, which happens for example when the request is interrupted. The denied-permission path should handle that case without crashing, and it should behave as before whenever a permission was actually reported.

When the grant check fails in the permission result callback, the else branch runs. On API 23 and above it reads permissions[0] to call shouldShowRequestPermissionRationale. If that call says no rationale should be shown, it opens PermissionUtils.showPermissionRationaleDialog with the allow_download_file_msg text. The platform can deliver this callback with empty arrays when the request is cancelled or interrupted, and the grant check probably treats that as "not granted". So the code reaches permissions[0] on an empty array and throws ArrayIndexOutOfBoundsException.

The simplest fix is to add a length check to the existing SDK condition, so the rationale lookup only runs when there is an element to read. With an empty array, the rationale dialog is skipped. I would rather not restructure the grant check itself, since its exact logic still needs a look. A test should deliver an empty permissions array on API 23+ and assert there is no crash and no dialog. A second test with a denied, never-ask-again permission should confirm the dialog still appears.